The photo wall screen's title bar has no coverage. It should show a "取消" control at the start and the current folder's name (such as "Camera") centred in the same top row, and tapping "取消" should close the screen. A test needs to hold this layout and behaviour in place.

The existing test in PhotoWallActivityTest already opens the folder list and checks that a tap on the backdrop dismisses it. It never looks at the title bar, so a regression that moves the folder name off-centre, splits "取消" and the title into separate rows, or breaks the back action would go unnoticed. I'll extend that same test rather than add a new one, because the activity is already launched and the folder popup has just closed, which is exactly the state where the title bar should read "取消" and "Camera".

I'll wait on the decor view with OnScreen.waitFor for both texts. Then I'll take the global visible rects of back_text and center_text and assert four things: both share a top edge, that edge is below 48, the back label ends before the title starts, and the title's centerX is within 1 of 160. The 160 probably reflects half the test screen width and still needs confirming against the emulator configuration. I'll put both rects into the failure message so layout drift is easy to read. Finally I'll click "取消" through OnScreen.click and assert activity.isFinishing().